In HomeFragment, the private loader methods have names that do not match what they fetch. For example, loadBanners actually requests the classify settings, and loadAdvert requests the home banners. Anyone changing the home screen ends up chasing the wrong method. Each loader should be named after the data and callback it handles, and loadAll should stay easy to read. No request should be added or dropped.

Right now each loader's name points at another section of the screen. loadBanners calls ApiClient.getSettings with a HomeClassifyCallback. loadClassify calls getAppConfig with a HomeAreaCallback. loadAdvert calls getHomeBanners with a BannerCallback. loadActivities calls getHelpList with an AdvertCallback. loadTopics calls getAppNotice with a CommonGoodsCallback. loadRecommend calls getAppBanner with an ActivityBuyCallback. The ApiClient endpoint names are just as misleading, so the callback class is the most reliable signal of what each request feeds. I'll name the methods after their callbacks: loadClassifies, loadAreas, loadBanners, loadAdvert, loadClassifyGoods and loadActivityBuys. Renaming the ApiClient methods instead would mean touching another file and its other callers, so I'm keeping this to the fragment.

The awkward part is that loadBanners and loadAdvert already exist as names. I have to reassign them together so no duplicate method signature is left behind. In loadAll I'll list the calls in screen order: classifies, areas, the page reset and loadGoods(1), then banners, advert, classify goods and activity buys. That keeps the same set of requests, each made once. The requests run asynchronously through their callbacks, so the new order probably doesn't change behaviour. Any other in-file callers of the old names still need a check. A test should confirm that loadAll still triggers all six ApiClient requests plus getGoods, each exactly once.